When an exam question has reading material attached, the first visit shows a one-time guide, and closing that guide should open the material. This flow is unreliable today. The material may fail to open after the guide is closed, or it may be lost or appear more than once when the screen is rebuilt (for example on rotation) while the guide is still up. Students then either never see the passage the question depends on or get duplicate dialogs stacked on top of each other. After the guide is closed, and after any recreation, exactly one material dialog should be showing.

A question linked to a material is one whose `qm_id` points into the exam's `materials`. For such a question, the exam screen probably checks the `md_guide_is_showed` preference. If the guide has not been seen, it shows `MaterialInfoGuideDialogFragment` and defers opening `ExamMaterialInfoDialogFragment` until the guide goes away. That deferral is most likely wired as a callback handed to the guide instance, such as a lambda or listener field set from outside. That works on the first pass. After the activity is destroyed and rebuilt, though, the FragmentManager restores the guide dialog with a no-arg constructor, and the callback is gone.

That fits both symptoms. On recreation the restored guide no longer knows what to do when it closes. Separately, the rebuilt question fragment runs its "show material or guide" logic again. Depending on timing, the user ends up with no material or with two of them: one opened by fresh logic, one by a surviving path. The bug is about state that lives only in memory on a fragment, which the system does not carry across recreation.

I want the "open the material once the guide closes" intent to live somewhere that survives recreation. One option is a fragment result, which is keyed and redelivered, or having the guide look up its host when dismissed, rather than a captured closure. Opening the material should also check whether a material dialog is already attached, probably by a stable tag, before adding another. Simply re-showing the material unconditionally on every creation would be simpler. It would fight the restored dialogs, though, and produce exactly the duplicate I am trying to avoid. Likewise, re-attaching a lambda in `onCreate` still leaves a window where both the old and new flows fire.

There are edge cases to handle. Dismissing the guide must open the material exactly once, even if dismiss and a configuration change interleave. The dialogs may be hosted in a child fragment manager of the question fragment rather than the activity's, so any "already showing?" check has to look in the manager where they are actually added. I also need to make sure the guide's "seen" flag is still written, so later questions do not show it again. Other callers that open the material probably need to go through the same guarded path.

The test should pin down two scenarios. First, on a fresh start the material is not shown while the guide is up, and it appears after the guide is dismissed. Second, after resetting `md_guide_is_showed` to false, starting the activity shows the guide. Recreating it then must leave exactly one material dialog. Because dialogs can sit in nested managers, the test should search recursively through `childFragmentManager` rather than only the activity's top-level fragments.